The SelectableRowContent composable lambda class does not compile as Java. Its constructor calls super(2) only after assigning the fields. It also depends on opaque types and methods (ck3, d67, and a method J on the content lambda) instead of the Compose types they stand for. The class should build against the real Compose API and keep its current behaviour: a selectable row with a role, an enabled flag and click handling.

Right now the constructor assigns rowState, selected, interactionSource, enabled, onClick and colors, and only then calls super(2). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The 2 is probably the lambda arity, since the invoke path takes a composer and an int. Moving super(2) to the top fixes the compile error. The assignments have no side effects before it, so nothing observable changes.

The other problems are the unclear types. The third field is typed ck3, but its uses make it an Indication, so I import androidx.compose.foundation.Indication and retype both the field and the constructor parameter. The field keeps the name interactionSource even though it is an Indication. That mismatch, and whether the comment about sharing interactionSource still holds, needs a separate look.

The row role is currently built with new d67(4). I replace that with a real Role obtained through ScopeUtilsKt.role(4). I need to confirm that this helper exists and maps 4 to the same role d67(4) produced. Finally, colors is a ComposableLambdaImpl, so calling colors.J(gz.l, composer, 6) should become colors.invoke with the same arguments: gz.l as the scope and 6 as the changed flags.

The companion files move to Compose names in the same way. ZeroSizeLayout now takes GraphicsLayerScope and AlignmentLine, so any callers of those signatures also need checking. A test should pin down that the class compiles and that the row still reports the same role. It should also check that a click calls onClick only when enabled is true, and that the skip path is still taken when the low bits of the flags equal 2 and the composer is skipping.